The comparator that orders donut slices, member stats and map entries by amount stores each comparison in a throwaway local before copying it into the result. Simplify these branches so the result is assigned directly and the code is easier to read, with the ordering unchanged.

In SliceComparator each branch of the switch casts both arguments, calls Comparisons.compareValues on their amounts, stores that in compare, compare2 or compare3, and then copies it into i. The extra locals serve no purpose and add noise next to the casts. Assigning the call's result straight to i keeps the same evaluation order and the same arguments: the second argument's value comes first, so the order stays descending. The casts and the note about Long values in the default branch stay as they are. Unchecked map values still fail the cast, and nulls are still handled however compareValues handles them.

I'm doing the same kind of cleanup elsewhere, for example folding the temporaries in Candidate's hashCode and toString. This is a pure refactor, so any test only needs to pin down that each branch still sorts by amount in descending order.